In AppDraggableLazyListKt, the item animation setup reads a vector-converter map into a local variable that is never used. The unused import stays only to support it. This dead code should go, with no change to how draggable list items animate.

When the composable builds the animated modifier for each lazy item, it creates fadeInSpec, placementSpec and fadeOutSpec. It then passes only those three, with baseModifier, to itemScope.animateItem. Between creating fadeInSpec and placementSpec it also assigns sua.a to a local Map called vectorConverters, which nothing reads afterwards. That leftover is the only reason the java.util.Map and sua imports exist. I am deleting the assignment and both imports. I am not trying to wire the map into the animation, because animateItem already takes everything it needs from the three specs.

The one thing to watch is whether reading sua.a has side effects, such as triggering static initialisation that something else relies on. Its name doesn't make that clear, so I should look at it. It is probably a plain constant, in which case removing the read changes nothing. A test would confirm that items still fade in, move and fade out with the same specs.